ColorPicker still calls RecyclerView and adapter methods by the unclear names `f` and `e`. That hides what the code does when it sets up spacing and refreshes the selected colour cells. The calls should use the library's real method names so the colour picker is easy to read and keeps compiling against the real RecyclerView API.

Today the ColorPicker constructor disables the item animator and reads a margin from dimension 2131165278. It then passes a SpacingItemDecoration to `recyclerView.f`, which by context is adding an item decoration. In the selection loop, each palette index that equals either the old selectedColor or the new color goes to `adapter.e(i)`. That is a per-item change notification, so only those cells rebind. Both are the plain RecyclerView calls `addItemDecoration` and `notifyItemChanged`. Other files in the project are moving to named calls the same way, for example PicturePageChangeListener uses `notifyItemChanged`.

I keep the behaviour the same. Duplicate palette entries still each get notified. A colour that matches both the old and new value still gets notified twice, which is harmless. I don't switch to `notifyDataSetChanged`, because targeted updates avoid rebinding the whole grid. The magic dimension id stays as it is. A test should check that changing the selection refreshes exactly the matching positions and that the spacing decoration is attached once.